The work tests do not check what happens to cleaning ("limpeza") after a work is finished. Finishing a work should leave it pending cleaning. Reloading the repaving list from the server should keep that status. A cleaning photo taken from the cleaning list should mark the cleaning finished on the server.

The finish-work test in ObraActivityTest stops once it confirms the success message and sees the screen finishing. Nothing checks the cleaning side afterwards. I want it to run an ObraLoader for ObraTipo.REPAVIMENTACAO with setShowSuccess(false). Then it should assert that the work with server id 2 still has ObraStatusLimpeza.PENDENTE. That pins down that a fresh sync from the server does not wipe or advance the cleaning status.

The list test also needs to drive a cleaning photo through the real photo screen. ObraActivityTest already has a helper that builds ObraDiarioDiaFotoActivity with OBRA_KEY and ObraFotoTipo and feeds it a bitmap. Rather than copy it, I'm relaxing `photo` from private to package-private so ObraListActivityTest can call it with ObraFotoTipo.LIMPEZA. Its behaviour stays the same.

Separately, the list search bound a fixed four parameters no matter how many like clauses it built. Binding one parameter per clause keeps the SQL and its arguments in step. The district search in the list test covers that.